Four public methods in the family manager (getFamilyList, getFamilyMemberList, invitationFamilyMember, deleteFamilyMember) each open with the same SDK-init-and-login guard. Each one is written as a throwaway boolean local, checkSdkInit, that is read once on the next line. This is noise repeated in every method and makes the guards harder to scan. Please tidy these guards into a more direct form. Behaviour must stay exactly the same, so this stays a low-risk readability cleanup that is easy to review.

Each of the four methods calls CloudSdkJumpManager.getInstance().checkSdkInitAndLogin(), stores the result in a local named checkSdkInit, and returns early when it is false. The local is never used again, so it adds a line and a name without adding meaning. I plan to put the call directly in the if condition with the negation. Evaluation order and the single call per method stay the same. The early return also stays where it is, so the request building that follows (QueryFamilyCloudReq, QueryCloudMemberReq, WechatInvitationReq, DeleteCloudMemberReq) is reached under the same conditions as before.

I considered pulling the guard into a shared private helper. With only a one-line condition and a bare return, though, a helper would just move the call somewhere else and hide the early exit from the reader. Inlining is the smaller, clearer step, and it keeps each method self-contained.

The comment in getFamilyList says that when the guard fails the callback is never invoked, so a waiting caller hears nothing. This cleanup does not change that, and I am deliberately keeping it out of scope. Fixing it would change observable behaviour, so it should be its own piece of work. Existing tests should probably still cover two cases: with the guard failing, none of the four methods builds a request or touches the callback. With it passing, each proceeds as before. No other file needs to change, since no signatures move.